The sync Holter fragment no longer compiles after related code elsewhere changes. The users LiveData now emits non-null UserBean arrays, and an RxJava method reference is ambiguous. The fragment should build again and still list users and upload SpO2 logs as before.

The observer on vm.users declares its lambda parameter as Array<UserBean?>. Kotlin arrays are invariant, so once the view model exposes Array<UserBean>, that declaration no longer matches. I will type the lambda as Array<UserBean>. I will also widen updateRecyclerView to take Array<out UserBean?>, which accepts both nullable and non-null element arrays. The other option is to make the adapter list non-null, but that means touching setMList and the adapter, which probably still expects nullable items. The call users.toList() still produces a list the adapter can take, so the displayed data does not change.

In the SpO2 upload chain, flatMapObservable(Observable::fromIterable) fails overload or SAM resolution, probably because the upstream type changed. An explicit lambda, Observable.fromIterable(it), removes the ambiguity and behaves the same, including for an empty list. A test should check that the fragment compiles, that the users list renders, and that SpO2 items still map to PatientLog entries.